In the coupon list adapter, the local variable that holds the coupon's minimum-spend amount is named `couponsType`. That name suggests it holds the coupon type, and the real type check sits right beside it. Rename it so the use-limit text is easy to read and harder to get wrong.

Each row sets `txt_voucher_useLimit` from three values. One is `item.getCouponsType()`, which is compared with "1". Another is the result of `item.getCouponsMin()`, which is stored in a local named `couponsType`. For type "1" the text reads "满" plus that value plus "元可用". Every other type reads "直减" plus `getCouponsValue()`. The logic is correct, but the local's name matches the getter it does not come from. Anyone maintaining this could assume the wrong value goes into the message, or swap the two when editing.

I'll rename the local to `couponsMin` to match its source, and update its one use in the ternary. I could inline `item.getCouponsMin()` instead, but a well-named local keeps the long ternary readable. Nothing else references this local, and the displayed text and behaviour stay the same. That means no new test is needed; checking that type "1" rows still show the minimum-spend text is enough.